Three things go wrong in inventory and access handling. Pausing does not stop tag data from being processed. A successful lock is reported with the kill operation code. A successful kill never reaches the tag queue, so the application gets no read event for it. Pause should hold processing until resume or stop, and lock and kill results should reach listeners labelled correctly.

The run loop of InventoryOperations checks its exit condition and then pulls the next packet from getInventoryDataQueuePacket, with no regard to isPaused. A paused reader therefore keeps draining and reporting data. I want the thread to block on waitObject while isPaused and continuePrinting are both true, so packets stay queued until it resumes. An interrupt should end the thread. Blocking is better than skipping with continue, which would spin the CPU and could drop data. This only works if whatever clears isPaused or continuePrinting also notifies waitObject. I still need to check that the resume and stop paths do so; otherwise the thread hangs.

In the access-result handling, the lock-success branch sets ACCESS_OPERATION_KILL. That looks like a copy of the kill branch, and it should be ACCESS_OPERATION_LOCK. The kill-success branch calls GetTagDataForAccessOperation and discards the copy, so nothing is queued or signalled. It should add the copy to tagQueue and call events.notifyReadEvent, the same way the lock branch does. Tests should check four things: a lock yields a queued tag with the LOCK opcode, a kill yields a queued tag plus a read event, packets are withheld while paused and delivered after resume, and stopping while paused lets the thread exit.